The manual-connection state handler, like its sibling handlers and callbacks, holds its activity in a one-letter field named `a`. Expressions such as `a.a.setProgressVisible` elsewhere are hard to read and maintain. The field should get a descriptive name, with behaviour left exactly as it is.

Today ManualConnStateHandler keeps its ManualConnActivity in the field `a`. In handleMessage it toggles either the number keyboard's touch or the connect button, depending on AppConstants.useNumberKeypad. It also toggles the menu and the access-code field, then inverts the flag to drive the progress indicator. The name `a` says nothing, and it is worse where classes chain through each other: ManualConnDialogCallback reads `a.a.self` through ManualConnCallback. I'll rename the field to `activity`, which matches the constructor parameter already used in the assignment. A pure rename keeps the control flow, including the useNumberKeypad branch and the inverted isOn, identical.

The rename has to happen across the whole handler family: the Clear, Refresh, Error and Callback classes and AutoConnConnectHandler. ManualConnDialogCallback also has to change, since it reads ManualConnCallback's field and its own wrapper field fits better as `callback`. The fields are package-private, so other classes in the package that reference `.a` on these types probably need a look too. It's a behaviour-neutral rename, so the main check is that the project compiles. Existing UI tests that enable and disable the controls should pass unchanged.